The PM's on/off toggle is being renamed to say that it pauses and resumes tracking, since a plain "enabled" switch is ambiguous. The move-paste undo edit still calls the old name. It needs to use the new call so it keeps building and behaving as before.

In MovePasteEdit, undo turns the document's PM off with setEnabled(false) before TextModelUtil.INSTANCE.remove and the bidi range update. It turns the PM back on in the finally block after writeUnlock, so the removal is not recorded even if something throws. Redo does the same around PModelUtil2.mpaste. The meaning does not change here. Only the method name does: setTracking(false) and setTracking(true) express "suspend tracking while the edit replays its own change". The sibling edits, PastePHEdit and RemoveSectionEdit, make the same switch, so I am applying it everywhere rather than keeping an alias.

I keep every call in exactly the same place. In undo, the re-enable stays in finally. In redo, the off/on pair stays around mpaste with the same ordering. A test should undo and redo a move-paste, then check that PM tracking is back on afterwards and that the replayed removal and paste left no tracked entries.